The favourites screen and the bus list adapters use names that tell a reader nothing. In the fragment, the list of saved buses is called `guideList` and the favourites store is called `sharedPreference`. The adapters call their bus list `webLists`. Anyone reading the code has to work out what each of these holds. The names should describe their contents so the code is easier to follow. Behaviour must not change.

The favourites fragment builds a `FavoritePrefs` in its create-view step and reads the saved buses into a field. In `onResume` it reads them again and builds a fresh `BusListAdapter2` over the recMod list from the reused fragment_home layout. The field names `guideList` and `sharedPreference` are misleading. The list holds favourite `BusItem`s, and the prefs object is a `FavoritePrefs`, not a raw SharedPreferences. I am renaming them to `favorites` and `favoritePrefs`. I am only renaming and not reworking the duplicated setup between `onCreateView` and `onResume`, so the change stays easy to check for behaviour drift. The renames also stay private to this class in intent; the fields are package-private, so I still need to look for any other reference to them in the package.

The names are the same kind of problem across the related classes, so I am fixing them together. Both adapters get `webLists` renamed to `busList` and the per-row `webList` renamed to `bus`. The comment in `BusListAdapter2` that names the field gets updated too, along with the one in `BusListAdapter` that explains how `mFilteredList` starts out. The adapter fields are public, so every outside reference to `webLists` has to be found and updated, or the build breaks. No test should see any difference. The favourites grid should still show two columns, reload on resume, and open the detail screen with the same `MainActivity` statics filled in. A quick manual check of adding and removing a favourite and then returning to the fragment should cover it.